Track records get their carpool flag from whether the order map happens to be visible, not from the order itself. A non-pool order with its map showing is wrongly marked as carpool, and a pool order whose map is hidden is marked as not carpool. The flag should reflect whether the current order is a pool order, however the map is shown.

Right now, when an order map provider is present, the same isMapVisible() check drives two things: it picks the order id or the provider's track id for trackId, and it sets carpool to CARPOOL_YES or CARPOOL_NO. The comment there even says a visible map always marks the record CARPOOL_YES. Reusing the check is fine for trackId. For carpool it is wrong, because map visibility says nothing about whether the order is a pool order. I'll take the flag from the provider's isPoolOrder() and leave the trackId choice and orderStatus alone. I'll also replace the old comment so it no longer describes the visibility coupling.

A test should pin down both mismatched cases. A non-pool order with its map shown must give CARPOOL_NO. A pool order with its map hidden must give CARPOOL_YES. I can set a proxy OrderMapProvider on the OrderMapHolder service and read carpoolFlag from Track.OrderData.fromCurrentOrder(). The provider must be reset to null afterwards so other tests don't see it.